In HTML mode, the code that loads the page's start image (the picture shown in the splash view) is named as if it loads an "icon". That misleads anyone reading it. The names and comments should say "start image" or "image" so they match what is actually loaded and shown.

Today HtmlPageTask starts a task called IconLoadTask whenever page.imageUrl is not empty. It passes the splash view and a URL from Api.imageUrl at 240 by 320. On success the task sets the bitmap, adds an IconClickListener when linkMode is 0, and calls HtmlModeActivity.setIconLoaded, which sets the iconLoaded field. It counts down the shared latch whether or not the load works. None of this is an app or link icon; it is the start image. So I want to rename the field to imageLoaded and the static setter to setImageLoaded, with matching renames in the task, its click listener, loadIcon and the comments.

This is a pure rename, so behaviour stays the same, including the latch countdown when no image loads. Every caller of setIconLoaded has to move to the new name. I should also search for any other reads of the field. No new test is needed beyond checking that the project still compiles.